Dialogs across the app are built with several different uikit classes: HMDialogBuilder, ConfirmDialog, AlertDialogBuilder and DialogBuilder. The out-of-range address prompt and the other call sites should all use one shared dialog class, so the dialog API has a single entry point and looks and behaves the same everywhere.

Today AddressRangeDialog.showOutOfRangeDialog checks that the activity exists and is not finishing. It then builds its prompt with HMDialogBuilder: a title from hippo_addr_range_limit, the passed-in message text, and a positive button that runs confirmAction when it is not null. Other screens build their dialogs with ConfirmDialog, AlertDialogBuilder or DialogBuilder, all through much the same fluent setters. These parallel types are the problem. I am standardising on HMDialog, which I take to keep the same chain (setTitle, setMessage, setPositiveButton and the rest), so here I only change the import and the constructor.

The wider change also covers AddressUpdateDialog, the search clear-history dialogs, CheckoutHelper, CartQuantitySubscriber, OrderPayHelper, DowngradeComponent and PreViewActivity. Those call sites also use setContent, setCancelButton, addButton, getDialog and setCancelable, so HMDialog needs to offer those methods as well. A test should check that the out-of-range dialog still shows its title and message, that the confirm path runs confirmAction, and that the cancel path runs cancelAction.